The ReleasePictureAddBinding class exposes its single ImageView under the generic name addImage. This does not match the view's id in the item_release_picture_add layout, so callers have to guess which view it is. The field should carry a name that matches the layout id.

Today ReleasePictureAddBinding is an abstract ViewDataBinding. It declares one @NonNull final ImageView field, addImage, which its constructor sets from a parameter of the same name. The class comment also names addImage. Similar bindings across the project, such as ItemReleasePictureBinding and ZoomViewMineBinding, are getting the same treatment, so they expose names like ivDeletePicture and headerMineUserInfo. I want this class to follow suit with ivAddPicture, the name the layout presumably uses as its id.

I will rename the field, the constructor parameter, the assignment and the class comment together, so the comment never contradicts the code. The constructor's parameter order and count stay the same, so any subclass keeps compiling as long as it passes the view positionally. Anything that reads binding.addImage must switch to ivAddPicture. That probably includes the release-picture adapter, and I still need to look for every such caller. A test or a compile check should confirm that ivAddPicture is the inflated add-picture ImageView and that no reference to addImage remains.